In the solution-type DAO, the local names in the query that lists all solution types do not match the columns they read. The cursor index and temporary value for "solution_type_name" are called item name, "id" is item id, and "active" is called "is enabled". Someone reading or debugging the mapping has to translate each name back to its column. I want these names to follow the column and entity field names, the same way the other DAOs name them, and the query's behaviour should not change.

The query callable in SolutionTypeDaoImpl looks up three column indices and, for each cursor row, builds a SolutionTypeEntity from a string id, a string name and a boolean. It reads the boolean with getInt and treats any non-zero value as true. The logic is fine. The problem is naming: _cursorIndOfItemId, _cursorIndOfItemName and _cursorIndOfIsEnabled, and the matching _tmp variables, use item and enabled terms that appear nowhere in the schema. The neighbouring CustomerDaoImpl is being brought in line too. There, _cursorIndexOfTimezone becomes _cursorIndexOfTimezoneId to match "timezone_id". So the rule across the project is probably that the index name mirrors the column name.

I name the indices after the columns: _cursorIndOfId, _cursorIndOfSolutionTypeName and _cursorIndOfActive. The temporaries become _tmpId, _tmpName and _tmpActive, named after what they hold. I keep the existing _cursorInd prefix and do not switch this file to _cursorIndex. That keeps the rename small and limited to the misleading part. The same cleanup applies to interface parameter names, such as insert's parameter in SolutionTypeDao becoming solutionType. Those are source-only renames and do not affect callers.

Nothing about behaviour changes. The column strings, the order of constructor arguments, the empty-table case that yields an empty list, and the non-zero-means-true conversion all stay as they are. A pure rename carries little risk. The main thing to check is that every use of the old names is updated, so the file still compiles. An existing query test is probably enough: insert a few solution types, one with active set to false, read them back, and check that id, name and active map to the right fields.